The EPS exporter currently writes plain PostScript. The output header is only "%!PS-Adobe-3.0", so programs that expect Encapsulated PostScript may fail to place it correctly or may reject it. Exported files should be real EPS. The header should declare EPSF-3.0, and the file should carry a bounding box that matches the size of the exported view, so the figure embeds cleanly in documents.

At present, EpsExporter.createGraphics builds a set of properties, including zero PAGE_MARGINS keyed off PSGraphics2D. It then instantiates a PSGraphics2D on the output stream with the given size and applies those properties. PSGraphics2D emits a generic PostScript document. That is why the exporter's output begins with "%!PS-Adobe-3.0" but is not marked as encapsulated. The FreeHEP library provides EPSGraphics2D in the same package. It produces the EPSF header and, I expect, a BoundingBox derived from the dimension passed in. Swapping the concrete class is the smallest fix. Hand-editing the stream or adding extra header properties to PSGraphics2D would only imitate behaviour the library already has.

EPSGraphics2D probably extends PSGraphics2D, so the existing property keys such as PSGraphics2D.PAGE_MARGINS and setProperties should still apply. I still need to confirm that the zero margins and the other settings keep their meaning in EPS mode. I also need to check that the shared control flag synchronisation after construction still compiles against the new type. The class Javadoc and the comment on createGraphics should say EPSGraphics2D. The test should pin the header down as "%!PS-Adobe-3.0 EPSF-3.0". It should also check for a "%%BoundingBox: 0 0 width height" line that matches the exported component's size, while text mode still emits "(Alpha)".